The shop list screen does not build cleanly. It takes its view binding and its navigation arguments from classes that do not match what the build generates for this screen, and it reads the launch mode under an argument name that the destination probably does not declare. The screen should use the real generated binding and arguments for this fragment and read the launch mode that callers actually pass. Then modes 0 and 5 keep opening shop details, and every other mode keeps returning the picked shop to the caller.

Today ShopListFragment imports FragmentShopListBinding and ShopListViewArgs from the catch-all `unnamed` package. It reads its arguments through `navArgs<ShopListViewArgs>()`, and in onShopSelected it takes `navArgs.mode` as the launch mode. If that value is 0 or 5, the fragment opens shop details. Any other value sends the chosen shop back to the caller. The odd `unnamed` references are unclear, and they do not match the generated classes. The binding comes from the app's databinding package. The Safe Args class for a fragment destination is named after the fragment, so it should be ShopListFragmentArgs, which probably sits in the fragment's own package and needs no import.

The fix is to point the binding import at the databinding package, drop the two stale `unnamed` imports, and switch navArgs to ShopListFragmentArgs. The argument the destination declares is probably called `type` and not `mode`, so launchMode has to read `navArgs.type`. I am not adding a `mode` alias or renaming the argument in the navigation graph. Other screens already navigate here with that argument, and renaming it would ripple out to every caller.

I still need to check the nav graph. The argument type must be an integer so the `== 0` and `== 5` comparisons keep working, and I need to know whether it has a default. If it has none, an entry without it would fail at the navArgs read. The shop map fragment has the same stale `unnamed` import for ShopMapFragmentArgs, so I will remove it there too. A test should launch the list with type 0 and type 5 and assert navigation to details. It should also launch with another value and assert that the selected shop comes back as a fragment result.